VideoLandPlayHelper has its own private helper for closing the AssetFileDescriptor used to feed the countdown MediaPlayer. It null-checks the descriptor, closes it, and prints any IOException. The project already has common utilities for this kind of quiet resource cleanup. The class should use that shared behaviour instead of its one-off copy, so cleanup is handled the same way across the codebase.

In three places, the countdown player's setup ends with a finally block that calls the private static closeAfd(afd). That helper returns early if afd is null, then calls close() and prints the stack trace of any IOException. It is generic cleanup that happens to be typed to AssetFileDescriptor. The project's IOUtils in common.utils is the natural home for this, and its closeQuietly probably accepts a Closeable. AssetFileDescriptor implements Closeable on the API levels this likely targets, so I can pass afd straight through and delete closeAfd.

I still need to confirm that closeQuietly tolerates null, because afd can stay null if openFd fails before assignment. I also need to check that it swallows IOException, so the finally blocks stay non-throwing. One difference is that it may not print the stack trace, which is acceptable for close failures. The IOException import stays because the surrounding catch blocks still use it. Nothing else calls closeAfd since it is private. A test worth having would run the helper with a missing asset and check that no exception escapes the finally block.